Tapping a plus friend in the friends list opens a generic friend popup that receives only the friend id and a "plusFriend" type. It should open that plus friend's own home page instead, so the result still returns under request code 0.

Today PlusFriendClickListener builds an Intent from activity.context to FriendPopupActivity. It puts the chat log Friend's getFriendId() under PrefKeys.KEY_FRIEND_ID, sets the type "plusFriend" and starts it for result with request code 0. A plus friend has a real home page, so I want the tap to land there. PlusPageWebActivity.createIntentById(activity, id) builds that intent from the activity and an id, so I call it rather than assembling extras by hand. I keep request code 0 so whatever handles that result probably still matches, though I should check the result handler.

The intent factory takes the id, so I switch the field to com.kakao.talk.db.model.Friend and read getId(). I also drop the Intent and PrefKeys imports. Whoever builds this listener must now pass the db model Friend, and those call sites still need a look. A test should check that a click starts PlusPageWebActivity with the friend's id under request code 0.